The EMV transfer command classes, EndState (0x1C 0x07) and its sibling commands 0x1C 0x03 to 0x1C 0x08, are still written against the old mtypex message model. They extend BaseMessage and BaseResponse and use the old annotation attribute names. They need to move to the current command model so they build and get serialized the same way as the rest of the framework.

EndState extends BaseMessage. Its reply, EndStateData, is marked @CommandResponse and extends BaseResponse. Its two fields are described with @CommandField using maxLength, minLength and serializer. The first field is a one-byte end state written by ByteSerializer. The second is the working mode, converted by CaPublicKeyOperation.ModeConverter. The mtypex API these classes need to target uses AbstractCommand from the command package, a ResponseEntity marker for reply types, and the attribute names maxLen, minLen and type. I switch the imports, the base class and the annotation names. The wire layout stays the same: the @Command code, the field indices 0 and 1, the 1/1 length bounds and the serializer classes do not change. The reply stays empty. I could keep a local adapter over BaseMessage, but that would leave two models side by side, so I convert directly.

The same mechanical change applies to TagSignRequest, TagListRequest, TransDataRequest, TagDataRequest and TransDataSignRequest. Their 1024-byte data fields and their mode flag at index 1 keep the same bounds. Other users of the old BaseResponse types probably need a look too. A test should check that EndState still encodes to exactly two bytes after the command code, end state first and then the mode byte. It should also check that an empty reply parses into EndStateData.